In the account jobs tests, one test installs a recording interceptor on the shared login HTTP client and only resets that client partway through the test, after its last network call. If the test fails before that reset, the interceptor stays in place and leaks into later tests. Every test should start with a fresh login client.

The setup method already replaces RetrofitHolder.instance because the holder keeps the base URL it was built with, which may belong to another class's server. ClientHolder gets no such treatment. The password-reset test adds a URL-recording interceptor to the login client and swaps in a new ClientHolder midway, right after the final logIn call and before its assertions on the recorded urls. If an await or an assertion fails before that point, the reset never runs, and every later test shares a client that keeps recording into a list nobody reads.

Rather than wrapping the test in try/finally, I'll reset ClientHolder.instance in setup next to the RetrofitHolder reset, with a short comment on why. Then the inline reset is redundant and comes out. The test's checks on urls don't depend on the client being reset, so they stay as they are. I should still check that no other test expects the client it set up earlier to carry over into setup.